The contacts screen (KontaktyActivity) is typed against ProfileViewModel, a name that says nothing about this screen. Several other activities have the same problem. The events list uses LoadProductUseCase, reviews use LoadReportUseCase, CreateMesto uses AvatarViewModel, password restore uses RegistrationViewModel, and friends uses RequestViewModel. This makes the code hard to follow and invites wrong assumptions about which state is shared between screens. Each screen's view model should carry a name that matches the screen it backs, starting with the contacts screen. Behaviour should stay exactly as it is.

KontaktyActivity currently builds its viewModel$delegate as a ViewModelLazy over ClassReference.of(ProfileViewModel.class). It uses three KontaktyViewModelProducer instances with bytes 1, 0 and 2. getViewModel() casts the lazy value to ProfileViewModel. In onCreate, the links, loading and message LiveData are observed, and the view model is then held in a local typed as ProfileViewModel before the load starts. The only problem is the name. The type appears in the import, the delegate's class reference, the getter's return type and cast, the local variable, and the comment above the delegate.

I'm renaming to KontaktyViewModel so the class reference and every typed usage agree. I'm not introducing a shared profile abstraction or changing how the delegate is built. The producers, their byte arguments and the lazy resolution stay exactly as they are, and so do the observers and the load on every onCreate. The class reference and the cast in getViewModel() have to change together, or the cast fails at runtime. Probably the view model class itself, and any Hilt binding or keyed factory entry for it, also needs renaming. That still needs a look, since KontaktyViewModelProducer and the default factory resolve by class. The same pattern applies to EventsActivity, OtzivyActivity, CreateMestoActivity, RestorePasswordActivity and FriendsActivity, along with their doc comments.

A test should open KontaktyActivity and confirm that getViewModel() returns a KontaktyViewModel. It should check that the instance is the same one across calls and survives recreation through the ViewModelStore. It should also check that the links, loading and message observers still fire as before.